The chapter list adapter keeps its own click listener in a public field called onItemClickListener2. The name doesn't say what the listener is for, and the trailing "2" reads like a stray duplicate of the base adapter's listener. That makes it easy to wire up the wrong one. The field should get a name that says it carries chapter clicks, both row taps and name-span taps. The setter callers use should keep working, and click behaviour should not change.

Right now the adapter routes every click through the public field onItemClickListener2. The onClick handler for view_all_top reads the position from the view tag and reports the item at that position. One ClickableSpan reports with position -1. A second span reports the real position. setOnClickListener only assigns this field. The doc comments say the field is deliberately kept separate from the base adapter's listener. The "2" suffix doesn't carry that meaning, so anyone reading the code has to work out which listener actually fires. The need is purely about naming. Nothing is broken at runtime.

I'll rename the field to chapterClickListener and update every reference to it: the null checks and calls in onClick, both ClickableSpan bodies, the setter, and the class-level comment that names the field. I considered dropping the separate field and reusing the base adapter's listener, which its name seems to invite. But the comment says the two are kept apart on purpose, and merging them could change which callback fires for code that sets the base listener. So a rename keeps behaviour exactly as it is. The setter name setOnClickListener stays as it is, so callers that go through it are unaffected.

The field is public, so some code elsewhere in the project may read or assign onItemClickListener2 directly. I still need to search for that before renaming, because a direct use would break the build. A test should confirm that tapping view_all_top and each span still invokes the listener set through setOnClickListener, with the tagged position, -1, and the bound position respectively.